The map screen's loading dialog appears as soon as it is configured, well before the work-order request is created and before the dialog's cancel handling is attached. The dialog should appear only when the request actually starts, so that dismissing it always cancels a real, in-flight request.

In onCreate the activity builds pDialog (indeterminate, loading message, not cancelable) and calls utility.showpDialog right away. Only after that does it set up the map fragment, create mxwosrvadCall, and attach the listener that calls mxwosrvadCall.cancel(). So there is a window where the dialog is on screen but the call it is meant to cancel may not exist yet and the listener is not attached. If the user triggers that cancel path in this window, it probably either does nothing or hits a null call. Showing the dialog this early also covers map setup that is not part of the network wait.

The fix is to move the showpDialog call so it runs after the cancel listener is registered and right before mxwosrvadCall.enqueue. This ties the dialog's lifetime to the request. It needs no extra guards, such as null checks inside the listener. The hide path in onResponse and onFailure stays as it is. A test should check that the dialog becomes visible only once the call exists, and that cancelling it cancels the enqueued call.